Several screen pieces go blank or stop updating once they need to recompose: the projects footer, the XY screen's filter type choice, the presets' search field and a project's loaded label. The first composition draws them, but their restart paths either have nothing to draw or were never recorded, so a state change such as typing a search query or picking a filter type does not reliably redraw them. These pieces should draw the same content on first composition and on every recomposition, and keep honouring the caller's default modifier.

Today the wrappers in this file call the app's composables directly. `ItemStatus(model, dialog, onClose, …)` goes straight to `ProjectsFooter`, `FilterTypeSelector` to `FilterTypeMenu` (substituting `Modifier.Companion` for a null modifier), and `J` to `PresetSearchBox`. Each passes 0 as the changed flags and drops its own `changed`, and `defaults` where it has one. The boolean `ItemStatus` hands the label lambda to `j_2.d` on the caller's composer without opening a group of its own. Nothing here records a restart scope. The restarts that do exist (the `ComponentInvoker` cases) land on `g0_2.p`, `J` and `K`, and those bodies are empty. So when a restart fires, the piece redraws as nothing. That is the blank or stale UI.

I want one body per composable. I'll fill in `g0_2.p`, `J` and `K` so each opens its own restart group, draws the real content and registers a `ComponentInvoker` with its index and arguments. Then I'll make the wrappers here delegate to those, passing `changed` and `defaults` through. Copying the group and restart setup into each wrapper would leave two paths that must stay in step. The restart already targets `g0_2`, so that is the natural single home. The loaded label has no such target, so it opens its own group (`b0(-1019474021)`) and sets a `GenericBooleanComposable` carrying `visible` and `changed` as its restart.

The default modifier needs care. It moves from a null check to the `defaults` bit: `g0_2.p` uses `c1.n_2.b` when bit 1 is set. A caller that passes null without setting that bit would probably now reach `FilterTypeMenu` with null, so call sites still need a look. The casts to `c1.q_2` and `p0.n1_2` must also hold for what callers really pass. In the same change the Projects route now takes its view model as a parameter, with Koin's instance supplied by default. Its entry in `ProgressKt.actionIcon` forwards through `i0_2.v0`, so `ProjectsScreen`'s callers have to follow.

A test should compose each piece and then force a recomposition, for example by changing the search query or the filter selection. It should check that the content is still drawn and reflects the new state. It should also check that omitting the modifier with bit 1 set gives the default modifier, and that the loaded label appears and disappears as `visible` flips across recompositions.